In this activity's offset mode (mode 2), leaving one of the four dimension inputs shows an X or Y range hint of ±|a − b|/2. The logic for that hint is copied in full into each of the four focus listeners, and the sibling activities carry their own copies too. The copies already differ slightly in form, so any fix or wording change has to be made in many places and can drift. I want one shared way of computing and showing the hint per activity. The visible behaviour should stay the same: the same text and the same hiding rules.

Right now each of the four focus-change listeners does the same work inline. When focus leaves a field and getMode returns 2, the listener first hides the relevant hint, getYRangeText or getXRangeText. It then checks that both paired inputs are non-empty: getInputA with getInputSideHeight for Y, and getInputB with getInputBottomWidth for X. If they are, it evaluates both through evaluate, takes the absolute half-difference, makes the hint visible and writes the label followed by "-t~t". A RuntimeException hides the hint again. The two Y listeners are identical, and so are the two X listeners. The only things that vary are the hint view, the label string and the pair of inputs.

That makes the fix a private helper. It takes the hint TextView, the label, and the two EditTexts. It hides the hint, returns early if either field is empty, and otherwise computes and shows the range. I prefer this to a helper that takes a flag for X or Y and picks the views itself. Passing the views keeps the method independent of this activity's getters. It also lets the same signature sit in TiXingActivity and TiPianActivity, each of which uses its own fields and evaluator (evalInput, evaluate or fieldValue). I'll keep the evaluation going through this class's evaluate so expression parsing behaves as before.

I need to confirm the behaviour really is unchanged. The old code divided by (double) 2. evaluate returns a double, so dividing by the integer 2 gives the same value. Concatenating label + -t + "~" + t produces the same string as the old parenthesised form. The old catch block set the hint to GONE. In the helper the hint is already GONE before the try, and it only becomes VISIBLE after both evaluations succeed. So when evaluate throws, the hint stays hidden, and an empty catch with a comment is enough. The early return on an empty field replaces the nested if but covers the same cases.

There are edge cases to keep in mind. Equal inputs give t = 0.0, and negating it yields -0.0, so the hint reads "-0.0~0.0". That is existing behaviour, and I'm not changing it here. The absolute value means the order of the two inputs doesn't matter. Any RuntimeException from evaluation is swallowed, so malformed expressions or a division by zero inside a field just suppress the hint. The mode check stays in each listener rather than moving into the helper, so the helper has no hidden dependency on getMode.

The other activities get the same treatment in the same pass. TiXingActivity already has the early-return shape. TiPianActivity's copies catch only IllegalArgumentException and ArithmeticException, and some of them also set ll_tvtip visible. I'll look at whether that container still ends up visible when it should once those call sites use the shared helper. The helper's comment, in Chinese like the surrounding code, should say what it does: offset mode, ±|a − b|/2, and nothing shown on empty input or a bad expression.

A test should pin down several things. In mode 2, leaving a field with both paired inputs filled shows the hint with exactly "Y的取值范围：" or "X的取值范围：" followed by -t~t for the right t. Leaving a field when either input is empty hides the hint, even if it was visible before. An unparseable expression hides it as well. Outside mode 2 the hint is left untouched. Equal values should give the "-0.0~0.0" text, so that any later change to that output is deliberate.